Several link policy commands sent to the emulated Bluetooth controller never get an answer. The product's host stack issues them and then waits for a command status or command complete event that the controller builds but never delivers, so the command hangs or times out. Commands that change a connection's mode also read the connection's handle and mode from a different place than the mode values they report, so the decision to send a mode change event can disagree with what that event says. Every link policy command should get its proper reply, and handle and mode should come from one consistent connection state.

The command processor handles OGF 2 commands for one product. For the mode-changing commands it looks up the connection's packet buffer through the connection manager. It replies with a type 15 event, probably Command Status. If the connection's mode is set, it goes on to a type 20 event, probably Mode Change, through the peer, and otherwise it sends one directly. The trouble is that the handle and the mode test are read through `getFlags()`, where the mode is treated as a boolean (`!= false`). The `modeValue` bytes in the same event come from `getState().getMode()`, which is fed to an int-to-bytes helper and so is numeric. One event is therefore assembled from two sources. The mode check can pass or fail independently of the mode value it reports, and the handle in the event need not match the state that holds the mode.

I will read everything from `getState()`: the handle for logging, the handle bytes in each mode change event, the mode test (now `getMode() != 0`), and the timer update in the command that sets a supervision-style timeout. I could keep `getFlags()` for the handle and test and only coerce the mode, but that leaves two objects describing one connection. Since the reported mode already comes from the state, moving the rest there is the smaller and more coherent step. I still need to check whether `getFlags()` is used anywhere else. If nothing else uses it, it may be dead, but I will confirm before touching it.

The second problem is missing sends. In two branches a type 20 packet is set up with the handle bytes, and in another a type 14 reply is built. Then the code falls into the `if (counter == 0) return;` check without calling `commandHandler.send`. The product sees nothing. There is also a branch that only reads the handle and prints a line, with no reply at all. For the built-but-unsent ones I add a send right after the packet is complete and before the counter check, because putting it after would skip it on the early return. For the silent branch I build the same shape of status reply the other branches use: type 15, the empty 0 and 4 bytes, then the opcode bytes. I send it, again ahead of the counter check.

One edge case is the builder's state. The new status reply is built on `packetBuilder` without an `initialize()` call in front of it, the same way the existing status replies at the top of the other branches are built. I should check that the builder is fresh at that point, or the reply will carry leftover bytes. Another is the direct path: when the connection's mode is zero the direct mode change branch is taken, and it also needs the state-based handle, which it gets.

Other parts of the project shift alongside this. The dispatcher now converts `readHandle`'s two-byte result to an int, and the registry passes addresses as decoded hex bytes. That suggests `PacketDigest.readHandle` returning raw bytes is the current contract. My uses of it already pass the result through `getConnectionHandleAsInt`, which fits. I should still compile against the new `PacketDigest` to be sure `readInt` and `readBytes` keep the signatures this file relies on.

A test should drive a product through the host harness, in the style of the existing example host test. It should send each affected link policy command and assert that exactly one reply event comes back, with the right event code and opcode echoed. For a connection whose mode is nonzero it should check that a mode change event follows and carries the same handle and mode the state holds. It should also check that a command that previously went unanswered now gets its status event.